The model implementation classes identify their features with bare numbers such as 1, 2 and 6. They use these numbers in notifications, in containment list construction, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature IDs the package defines, so a reordered or newly inserted feature silently misroutes reads, writes and change events. I want every implementation class, starting with DocRevisionImpl, to refer to its features by the package's named feature IDs. Behaviour must not change today, but the code should stay correct when the metamodel evolves.

DocRevisionImpl currently uses literal IDs throughout. basicSetTeamMemberRef and setTeamMemberRef raise SET notifications with feature 1. The string setters use 2 through 5 for revisionLabel, state, date and tool. getCompanyRevisionInfos and getModifications build their MDWEObjectContainmentEList with 6 and 7. The reflective switches match on the same numbers. The class itself works, but it only holds together because every one of those numbers happens to match the feature order the package assigns to DocRevision. The numbering starts at 1, so ID 0 probably belongs to a feature inherited through DefaultMDWEObject, which the switches hand on to super.

The real problem is that the coupling cannot be seen. If a feature is added to DocRevision or to its supertype, the package's IDs shift and these literals do not. The failures are quiet ones. eGet returns the wrong attribute, and adapters receive notifications tagged with the wrong feature. Worst of all, a containment list created with the wrong ID reports a wrong container feature for its children, so eInverseRemove lands in the wrong case. The same pattern appears in ValidBaseVariantImpl, EcuSharedDataImpl (where the IDs are 21 and 22 because DiagLayerImpl contributes earlier features) and LinkedDtcDopImpl. So this is a sweep across the implementation classes, not a single fix.

I will replace each literal with the matching OdxPackage constant, such as DOC_REVISION__TEAM_MEMBER_REF, DOC_REVISION__REVISION_LABEL, DOC_REVISION__STATE, DOC_REVISION__DATE, DOC_REVISION__TOOL, DOC_REVISION__COMPANY_REVISION_INFOS and DOC_REVISION__MODIFICATIONS. These are compile-time constants, so they remain legal as switch case labels. That is why I prefer them to looking up IDs at runtime through eClass().getFeatureID or through the EStructuralFeature objects, which would not work in a switch. Another option would be a set of private constants in each class, but that would only move the duplication. The package is the one place that defines the order.

One point matters for correctness. The constants must evaluate to exactly the values in use today, so that behaviour stays identical. If any constant differs from the literal it replaces, the code was already misrouting that feature, and I want to notice that rather than hide it. In the other classes, the EOPPOSITE_FEATURE_BASE minus ID arithmetic in the single-valued containment setters has to use the same constant as the notification. I also still need to check setTeamMemberRef here for any inverse add or remove call that carries a literal. Comments that mention a number, like the one in LinkedDtcDopImpl about ID 1 and feature 2, may need rewording so they do not contradict the code.

The edge cases are mostly about consistency, not logic. The eIsSet checks, the eSet clear-then-addAll for the lists, and eUnset restoring the "" defaults all keep their current semantics. Only the labels change. Every switch in a class has to use the same constant for each feature it covers as the others do, and a leftover literal is the main risk. After the edit I will search each touched file for remaining numeric feature IDs.

A test should iterate over DocRevision's eAllStructuralFeatures. For each feature it should set a value reflectively and read it back. It should then check that a notification raised on a set has getFeatureID equal to the package ID, and, for the two lists, that an added child's eContainingFeature is the right reference. The same check, generalized over the other changed classes, would fail on any future mismatch between the code and the metamodel.